Expanding or collapsing a description ("more"/"less") cannot be reported as a click event today. Nor is there a shared way to report the "not entitled" toast as an error event. Both are wanted so analytics covers these interactions the way the event reports expect.

The shared utils file holds a ClickAction enum of string-valued actions such as play, myList and removeFromContinueWatching. It has nothing for expanding or collapsing text. The new ExpandableTextView imports ClickAction and builds a ClickEvent, so its expand button needs values for "more" and "less". ClickInteractionHelper needs its not-entitled error tagged too. It imports ErrorCategory, ErrorDisplay and ErrorType from this package to build an ErrorModel.

I'll add MORE and LESS to ClickAction. I'll also add three small enums, each with a single value for now: general, apiError and toast. They follow the existing pattern, an enum with a value string, so callers pass typed constants and not raw strings. A test should check that the exact wire strings ("more", "less", "general", "apiError", "toast") stay stable. Whether ExpandableTextView sends MORE on expand and LESS on collapse still needs a look.